The generated-style binding classes for the list item layouts, including item_utility_bill, do not use the standard AndroidX view-binding types. Their ViewBinding interface and child-lookup helper come from ad hoc packages, and those packages are not even consistent from file to file. The classes should implement androidx.viewbinding.ViewBinding and use the AndroidX lookup so they work with code that expects real view bindings. Separately, the utility bill item resolves its time view through a third-party banner library's resource class. It should use the app's own id so the binding does not depend on that library.

Today ItemUtilityBillBinding imports its ViewBinding interface from a package called binding and its lookup helper from views.ViewFinder. Inside bind it sets id before each lookup, calls ViewFinder.findChildViewById, casts the result, and breaks out of the missingId block on null. The sibling bindings follow the same pattern, but ItemStressBinding imports its finder from viewutil instead of views. That suggests these helper locations were never settled, and it means anything typed against androidx.viewbinding.ViewBinding probably cannot accept these classes. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById, which is generic over the view type.

The least disruptive fix is to change only the imports and call sites. Each lookup switches to ViewBindings.findChildViewById, while the id-before-lookup ordering, the null checks and the missingId break stay as they are. I keep the explicit casts here even though the AndroidX method is generic. They are redundant but harmless, and they keep each line close to what it was. ItemStressBinding already relies on type inference without casts, and that also works against ViewBindings.

The time lookup needs real thought. It currently uses com.youth.banner.R.id.time, so the binding only finds the view if the layout happens to use the banner library's id. Switching to com.lingtong.property.R.id.time ties the lookup to the app's resources. I still need to confirm that item_utility_bill declares its time view with an id that resolves in the app's R class. I also don't know whether the app's R carries merged library ids, so that needs a look too. The comment above that lookup still says the id comes from the banner resource class. Once the code changes, that comment is stale and should be corrected rather than left to mislead.

Beyond this file, the same swap has to happen in every binding that imports the old interface or finder: ItemPropertyBillListBinding, ItemPropertyCouponAuditBinding, ItemStressBinding and probably others. The build also needs the androidx.viewbinding artifact, probably by enabling view binding in the module. After that, the old binding, views and viewutil helpers may have no callers left. I should check before deciding whether to delete them. Callers that reference these bindings through the old interface type will also need updating.

A test should inflate item_utility_bill, call bind, and assert that all ten fields are non-null. It should check tvTime and time specifically to confirm the id change. A second case should bind a view missing one child and check that the error names that child. That verifies the id-before-lookup ordering still reports the right view. I would also assert that a ClassCastException still occurs when con_utility is not a ConstraintLayout, since the comment documents that behaviour.